The update download flow codes against the updater library through names that are hard to read. The listener implements an interface called `a.a_2` and has two overloaded methods both named `a`, so progress and download-state callbacks look alike. The click handler does the same with its builder. The code should use the library's readable updater API instead, and behave the same way. The progress bar, the install on finish and the restore on error must all keep working.

Right now `UpdateDownloadListener` implements `com.king.app.updater.a.a_2`. Two of its methods share the name `a` and differ only by parameters. `a(int, int, boolean)` drives the progress bar and hides `downloadButton`. `a(boolean)` does nothing. The overload hides which callback is which, and the `@Override` comments repeat the same unclear name. I want the listener to implement `com.king.app.updater.callback.UpdateCallback`, rename those two methods to `onProgress` and `onDownloading`, and point the comments at the real interface. The method bodies stay as they are. `onStart`, `onFinish`, `onCancel` and `onError` keep their names and logic.

This only compiles if the caller changes too. `UpdateClickListener` has to build through `AppUpdater.Builder`, call `build`, register the listener with `setUpdateCallback`, and call `start`. I still need to check the library's exact setter spelling, since `serUrl` looks odd. I also need a look at the leftover `builder.a(true)`, because its meaning is unclear. Any other code that refers to the old `a.a_2` names probably needs the same update.

A test should pin down the behaviour. A progress callback shows the bar with max set to total and progress set to progress, and hides the download button. Finish hides the bar and calls `AppUtils.installApk` with the file. Error hides the bar and shows the button again.